Our design-system text and pill composables name the same parameters differently from one call site to the next. FontText has `style`, UULATextView has `font`, and Pill has `color` or `pillColors`. Call sites should use one consistent set of names so the components are predictable and easier to use.

In this file, `QnAButton` passes the caption style to `FontText` as `style`, and `QuestionsCounterPill` passes `PillColors.TRANSPARENT_WHITE` to `Pill` as `color`. Elsewhere, the same concepts appear as `font`, `pillColors`, `pillSize`, `textColor` and `imageData`. The component signatures are moving to one vocabulary: `fontStyle` for the font style, `colors` and `size` for pills, and `color` for text colour. Because of that, every named argument has to follow. I keep named arguments rather than switching to positional ones, since named ones make future renames like this easy to spot and resist accidental reordering.

Only argument names change in this file. The values, `maxLines`, the enabled-based colour and the `questions_counter_pill` test tag stay the same, so behaviour should not change. The other call sites across the module need the same renames, or compilation fails. A compile check is the main guard here. A UI test on the pill tag and the "9+" cap would confirm that nothing shifted.